Image loading across the app goes through a helper named ImageLoader2. That name doesn't say what the class is for. It also collides awkwardly with the banner library's own ImageLoader, which appears in the same files. We want the helper under a clearer utility-style name, consistent with the other common utils classes. All screens should keep loading banners, logos and avatars exactly as they do today.

Every image load in the home tab fragment goes through static calls on ImageLoader2 from the common image utils package. Two calls render banners: one in the banner's displayImage callback with CENTER_CROP, and one in the horizontal activity strip. Sibling classes use the same helper for banners, reward and task logos, pay screen icons and the VIP avatar. They call load, loadWithDefaultPlaceholder and loadWithPlaceholder. The problem is the name. "ImageLoader2" reads like a leftover second version, and it sits beside com.youth.banner.loader.ImageLoader, which BannerHolder also imports. The other helpers in the package follow the *Utils convention, like ScreenUtils and LoadingDialogUtils, so ImageLoadUtils fits.

I'm keeping the public API identical. The methods keep the same names and the same context, url, view and placeholder arguments, so every call site only changes the class it references. No wrapper or deprecated alias for ImageLoader2 remains. All usages have to move in one pass: this fragment, HomeTabFragment2, BannerHolder, ShiTuFragment, the reward, task, VIP and pay activities, plus the helper class itself. A project-wide search for ImageLoader2 should come back empty afterwards. There is no behavioural change to test. A clean build is the real check, along with a quick look that banners and logos still render.